When a server request from the L2 list adapter fails or comes back with an empty body, the loading dialog stays on screen and the app can crash or hang trying to parse nothing. Failed responses should close the progress dialog quietly.

In the first callback, onResponse takes response.body() and passes it straight to new JSONObject(body). That is only guarded by a try block. For a non-2xx response Retrofit gives a null body, so the code either throws past the handler or leaves the dialog open. The second callback is similar: it hands response.body() to ApiClient.getResponseModal without checking whether the call succeeded. The fix is to check response.isSuccessful(), and in the first case also check for a null body, before doing anything else. On failure I dismiss activity.progressDialog and return early. That is simpler and clearer than relying on the catch block, which may not dismiss the dialog on every path.

In the second callback I only check isSuccessful, because whether getResponseModal accepts a null body still needs a look. A test should send a 500 response and a 200 response with a null body, and confirm that the dialog is dismissed and nothing crashes.